Adding a default grid area from the location picker in "adddefgrid" mode does not work: the list it appends to is never loaded, and the frequent-apps setting can be unset, so adding crashes. Adding a default grid area should instead keep every touch area already stored for slot "0" and save the new one alongside them.

In SelectDefTouchAreaType, the "adddefgrid" branch of the row click calls addDefaultGridArea. That method appends createDefaultArea() to areaList and saves the list under "0". Its comment says areaList must already be non-null, but nothing on this path sets it. createDefaultArea also unboxes useFrequentApps, which is a Boolean with no initial value, so it can throw. I am giving useFrequentApps a default of false. In the "adddefgrid" branch I am loading areaList from what is already stored, through a new AppUtils.getTouchAreas(context, "0"). That method splits the stored string on AREAS_SEPARATOR and returns an empty list when the string is empty. The stored areas then survive, and a first area still works when nothing is stored yet. Loading the list in onCreate would also load it for modes that never use it, so I am loading it only in this branch.

The test should store one area ("7:1"), open the activity with action "adddefgrid", and click the i1 view in row 4. It should then check that the activity finishes and that the stored data holds both the new "5:1" area and the existing "7:1" one. Nothing in the app opens the picker in this mode yet, so the test builds the intent itself.